On the self-study screen, a request that fails leaves the pull-to-refresh spinner turning forever. This happens when the server refuses the request, for example with an expired login token, or when the phone is offline. The videos list and the knowledge list both behave this way. The user gets no message and has to leave the screen.

Separately, closing an article or video page does not actually detach its WebView.

Wanted: a refused or offline load tells the user why and stops the spinner. Closing the web page takes the WebView out of its layout. Tests should cover both.

In `StudyVideoFragment`'s response handler, the refresh and load flags are cleared in the success branch, and according to its comment also on bad JSON and on network failure. A response the server parses but marks as an error takes neither path, so `refreshLayout` keeps spinning and nothing is shown. The fix there is an else branch that toasts the server's `msg` and clears both `isRefreshing` and `isLoading`, in the same way the other paths do. The knowledge tab, `YiYuZhiShi`, probably has the same gap for the offline case: `onRefresh` is entered with no network and the spinner is left on. I still need to look at how it checks the network there. It should show `R.string.no_network` and reset its layout's flags before returning.

`MyWebView.onDestroy` currently calls `webview_rootview.removeView(webview_rootview)`, which asks a view to remove itself from itself. That does nothing, so `myWebView` stays attached to its layout. I will remove `myWebView` from whatever parent it actually has, casting `getParent()` to `ViewGroup`. I am not hardcoding `webview_rootview` because the WebView may not sit directly under it. The rest of the teardown stays after that call: `removeAllViews` and the reflective `onDestroy`.

In this test file, the `webPage` helper now calls `.setup().get()` and throws away the controller, so no test can drive the activity to destroy. I'll have it return the `ActivityController<MyWebView>` instead. `postReflectionOnAVideo` then just appends `.get()`. `articlePageShowsItsComments` keeps the controller, runs the existing assertions, then calls `page.destroy()` and asserts that the WebView it looked up earlier has a null parent. The `assertNull(view.getParent())` check is the one that would have passed vacuously only if the view had never been attached. The test found that WebView with `findViewById` on the activity, which shows it was attached, so the assertion does pin down the detach.

The new test, `selfStudyRefusedOrOfflineStopsItsSpinners`, covers both failure kinds on one `SelfStudyFragment`. First, I log in and overwrite `hashtoken` with a stale value so the initial videos load is refused. I expect the toast "请先登录", which is probably the message the test server returns for a bad token. I also expect `home_refreshview` to stop refreshing, and I wait for that with `waitFor` because the response is asynchronous. Second, I go offline. I set `zhishi_refreshview` refreshing by hand, the way a user's pull would, and call `onRefresh` on the `YiYuZhiShi` page. I find that page by scanning `getSupportFragmentManager().getFragments()` rather than holding a field, because the pager owns it. After idling, the toast must be the `no_network` string and the layout must no longer be refreshing.

There are a few edge cases. The refused case must still clear `isLoading` as well as `isRefreshing`, because a page-load can be refused the same way a refresh can. The offline case must not leave the spinner on even though no request was ever sent. The error branch uses `jResult.getString("msg")`. If the server omits `msg`, that throws, and I expect the existing bad-JSON path, which per its comment clears both flags, to catch it. I'll confirm that when editing.

The imports this needs are `assertNull`, `Fragment`, `YiYuZhiShi`, `SwipeRefreshAndLoadLayout` and `ActivityController`. Other tests in the same run, such as the check-in paging test, exercise the same offline-then-retry pattern with `TestSupport.offline()` and `online`, so I can rely on those helpers existing.